The simple-weather XPanel logic still takes the old `WidgetConfig` type in its text-color, weather-binding and background-color methods. The widget providers and edit providers that call it are moving to `WallpaperItem`. Until this class accepts the same type, it no longer lines up with its callers and the widget code cannot build or run consistently.

`XPanelSimpleWeatherLogic` exposes `updateTextColor`, `bindWeatherData` and `updateBackgroundColor`. Each takes a `widgetTypeBean` typed as `WidgetConfig` and imported from `unnamed`. Its caller, `XPanelSimpleWeatherEditProvider`, now builds itself from a `WallpaperItem` and passes that item into `WidgetEditProvider`. The sibling logic classes, `XPanelIOSStyleLogic` and `PictureVerticalAlbumViewLogic`, are switching their parameters to `WallpaperItem` in the same way. That leaves this class as a mismatch: its callers would be passing a `WallpaperItem` where it expects a `WidgetConfig`.

The cleanest fix is to change the import and the three parameter types to `WallpaperItem` and leave the method bodies alone. I prefer this to adding an adapter or an overload, because every other logic and provider class is making the same direct swap and a second path would only drift. The bodies presumably read the same fields, such as `code`, so `WallpaperItem` probably needs to expose them under the same names, but I still need to check that. I also need to check that no other caller still passes `WidgetConfig`. A compile of the module is the main check. A quick render of the simple-weather widget would then confirm that colors and the background image are still applied.